The Essential Super entry intents still pass a non-default `deletePrevious` setting to the shared Compose host activity's configuration. That per-caller option is being retired alongside others in the same host configuration. Both Essential Super intents should launch with the default host configuration.

`EssentialSuperNavigationImpl` builds two host intents. One wraps `EssentialSuperComponentNavigation(ACCOUNT_NAME)` and sets ACTION_VIEW data from an optional deep link. The other wraps `EssentialSuperComponentNavigation(accountNumberHash)` with `EssentialSuperRoutes.EssentialSuperRouteGroup` as the start destination. Both pass `ComposeNavigationHostActivity.ConfigurationParameters(deletePrevious = true)`. Other callers are dropping `isHideToolbar` and `shouldHandleDeepLinks` from the same type, so these options are probably leaving the configuration. Keeping the argument here would then stop compiling. I will construct `ConfigurationParameters()` with no arguments in both places and leave the navigation parameters and deep-link handling untouched.

This can change behaviour. Whatever `deletePrevious` did when the host launched, most likely finishing or clearing the prior screen, no longer applies from this call site. Back navigation out of Essential Super needs a look, for both the deep-link entry and the route-group entry. A test should pin down that each intent still carries the right navigation target and start destination. It should also confirm the deep link only becomes the intent's data when one is given.